Failure handling for favorite requests compares against bare numbers (11001, 11002, 11004) copied across several screens, including the search screen. It is unclear which request each number means, and the copies can drift apart. The checks should refer to the named request types, with behavior unchanged.

In the search screen's onFailure, the swipe spinner is hidden and the ads adapter refreshed only when errorCode is 11004, 11001 or 11002. Other failures leave the UI alone. The same three literals are repeated in the ad detail screen and the favorites screen. In the favorites screen they also drive a switch, so the meaning of each number matters. I will use FavoritePresenter's request-type constants instead: REQ_TYPE_ADD_NOTE for 11004, REQ_TYPE_DELETE for 11001 and REQ_TYPE_ADD for 11002. Keeping all the call sites on one source of truth is better than local copies or a new helper in each screen. The ad detail screen also gets USER_BLOCKED in place of 120001.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the filter silently changes, so I still need to check their definitions. The parameter here is named errorCode but holds a request type. That name is unclear, but I will leave it. The comment above the check still lists the numbers, which remains accurate. A test should confirm that each of the three request types resets the spinner and list, and that any other code does not.